Request URLs across the app, including order tracking, are built by prefixing a value obtained from a method named getSessionToken. That value is actually the configured base URL, so the name misleads readers and invites misuse. Call sites should use an accurately named accessor.

In the order tracking screen, trackingRequestUrl is built from AppConstants.getSessionToken(getApplicationContext()) plus a jarvis-order-service path. The deeplink branch with a user id uses the track-info path with the order id and user id. The other branch substitutes the order id into ".../track-order/###/". Nothing here treats that value as a token. It is simply the front of every URL, and the same is true in the login, account, coupon, promo and order list screens. The name is wrong, not the behaviour, so I want to switch every caller to getConfiguredBaseUrl. Keeping the old name as a forwarding alias would leave the confusion in place.

The branch condition and both path formats stay exactly as they are. Only the accessor name changes. The comments in other screens that say "session token" also need rewording, and the definition in AppConstants needs a look. A test should pin down that both branches still produce the configured base URL followed by the same paths.